The helper that wraps a packed color value into an object for gradient stop lists is named `Colors.boxed`. That name is vague at call sites and does not say it is about colors. It should be renamed to `Colors.boxColor`, with every caller across the codebase updated, so gradient-building code reads clearly. Gradient rendering must stay exactly the same.

Today the composer action gradients take `colors.accent` and `colors.secondary` as `long` values and pass each through `Colors.boxed` before filling the two-element array that goes into `CollectionsKt.listOf`. The glow effects and the reaction panel scrim use the same helper in the same way. This is a pure rename to `Colors.boxColor`. It makes the intent clear where a primitive color becomes an object for a stop list or a `Pair`. Nothing about order, alpha or gradient direction should change. The accent stays first and the secondary second, as the comment about direction requires.

I am renaming instead of adding an alias. An alias would leave two names for the same thing. Because no alias keeps the old name, every call site has to move together, or the build breaks. So I need to search the whole project for remaining `boxed` calls, including files I have not opened yet. The compiler is the main check. A rendering or screenshot test of these gradients should show that the output is unchanged.